Several test classes each carry their own private copy of a helper that taps the on-screen view showing a given text. The copies have drifted apart. The tap behaviour should be identical and shareable across tests, so that new screen tests can rely on it without pasting it again.

BbsCommonListTwoTest and BbsPersonalCenterTest each define the same private static tap(View, String). It walks the view tree recursively, finds a shown TextView whose text matches, climbs parents until it reaches a clickable view, and calls performClick on that view. BbsPostTest has an older copy that skips both the isShown check and the climb to a clickable parent, so a hidden match or a non-clickable label can behave differently there. MainTest is about to need tapping too. I'll move the fuller version into AppTest as a protected static method, which also needs the ViewGroup and TextView imports there, and delete the private copies.

Any subclass declaring its own private static tap with the same signature would fail to compile against the shared protected one, because a hiding method cannot have weaker access, so I'm removing all three copies rather than keeping any. BbsPostTest now gets the isShown filter and the clickable-parent climb. Its callers may tap text whose own TextView isn't clickable, so its tests need rerunning to confirm they still pass. A tap(activity, id) overload probably already exists in AppTest and should stay distinct by parameter types.